The operator chip adapter draws its selected and unselected backgrounds through an unclear helper, `ap.TransactionSecure`, which does not say what it does. Other adapters and activities rely on the same helper. The backgrounds should come from the standard AndroidX resource lookup so the code is readable and easy to maintain.

Right now `OperatorChipAdapter.onBindViewHolder` gives the item view its background with `ap.TransactionSecure(context, id)`. The id is `R.drawable.bg_method_selected` when `operator.getId()` equals `selectedId`, and `R.drawable.bg_method_unselected` otherwise. The name tells a reader nothing about what the call does. From how it is used, it probably returns a Drawable for a resource id. `BankAdapter` calls the same helper for the same two drawables. `UtilityBillActivity` and `DriveOfferActivity` use other methods on `ap` and on `t92`, and those look like colour, font and main-executor lookups.

I plan to replace the call with `ContextCompat.getDrawable(context, ...)` and import `androidx.core.content.ContextCompat` instead of `unnamed.ap`. The selection condition and the two drawable ids stay exactly as they are. I am not writing a new local wrapper, because that would just bring back an unclear name. The other call sites should move to `ContextCompat` and `ResourcesCompat` at the same time. After that I still need to check whether anything else uses `ap`. A test should confirm that the selected chip gets `bg_method_selected`, every other chip gets `bg_method_unselected`, and the click still reports the right operator.